The sync routine in MainService works, but it is hard to read and review. Locals carry names that say nothing or mislead: `profileRules` and `rules` for the guide client, `tbw`, `i2`, `recentChan`, `l`, `requests_`, and `goodEntries` for a count that is probably failures. There are also redundant aliases, a second handle on the same default preferences, and a `getString` call whose result is thrown away. I want this code made clear, with names that match what each value holds and no leftover clutter. Sync, favourites, recents and EPG import must behave exactly as they do now.

At the top of the sync, the service builds a `GuideClientHolder` and calls it `profileRules`, then passes it into `ProfileAwareSync`. Later, in phase 1, it reads the holder back as `reader.guideClient` into a local called `rules`. It null-checks that with `Objects.requireNonNull`, then takes `httpClient` and `store` from it. Two names for one client, one of them misleading, make the data flow look more complicated than it is. I want one local, `guideClient`, used from construction to the response cache and the parser cast. First I need to confirm that `ProfileAwareSync` stores the holder it receives without wrapping or replacing it. If it does, reading the local gives the same object. The null check then adds nothing, because the local is assigned from a constructor call and cannot be null.

The recents block fetches `reader.channelDao` into `daoR`, while the favourites code just above already uses `dao`. I expect both refer to the same `ChannelDao`, since the reader was built from `db.channelDao()`. Before I collapse them I still need to check where `dao` is assigned in this method. If it points at the same DAO, I can drop `daoR` and use `dao` for `getRecentKeys`, `findByKeys` and `update`.

The preferences section asks for default shared preferences twice. It does so once on `this` and once on `getApplicationContext()`, and the second handle is used only for the EPG time shift. Both should resolve to the same default preferences file, so reading `pref_epgTimeShift` from `prefs` keeps the same value and the same 600 default. The bare `getString(R.string.pref_viewModeGrid)` call discards its result and has no visible effect, so it can go.

The rest is naming. In the favourites aging loop, `recentChan` and `i2` become `savedEntry` and `age`, and both `tbw` maps become `toWrite`. The list `l` becomes `savedEntries`. In the EPG import, `requests_` becomes `guideRequests`. The value from `importer.importAll` goes into the second slot of `IndexRange`, and I want to name it for what it actually counts. I need to read `importAll` to confirm it returns failures. If it does, `failures` is right and `goodEntries` was wrong. I am renaming it, not changing what gets passed.

The aging logic needs extra care because the renames sit inside it. For saved entries, the check is on the age before the increment: below 50 is written back, -1 resets to 0, anything else goes up by one. For recents, -1 is stored as 0, and otherwise `value + 1` is kept only while it is below 50. I will leave the comparisons, the order of operations and the empty catch blocks alone. The related cleanups elsewhere, such as the dropped field aliases in `ProgramBatchUpdater` and the renames in the channel menu listener, are the same kind of work and need no coordination with this file.

A test should pin down that behaviour so the renames cannot slip. It should seed saved entries with ages -1, 48, 49 and 50 and check what `storeSavedEntries` receives and with which ages. It should do the same for recent ages around the 50 boundary, with present channels reset to 0. A further case should check that a non-default `pref_epgTimeShift` still reaches `importer.timeOffset`. Another should check that the `IndexRange` counts still come from the request array length and the `importAll` return value.